The book comment list no longer builds against the updated shared list and adapter base classes. Their registration, data-access, holder-layout and view-lookup calls were renamed, and the event reporter's parameter block changed form, so this adapter still uses calls that no longer exist. Port the adapter to the new API so it compiles again. The behaviour must stay the same: the same empty placeholder, the my-comment header, the hot and latest titles, the one-time notice item, and the same analytics reports when the comment button is tapped.

Today the adapter registers four view types in its init block. Type 8 is the empty placeholder, 5 is the my-comment header, and 3 and 4 both go to TitleHolder, which picks "精彩点评" or the other title from f_type. The calls are addViewType. addNoticeItem reads and appends through `items`, and only adds when that list holds at most one entry. Each holder sets its layout by assigning `layoutRes` in onCreate and looks up views with `findView<T>`. The comment button's click listener reports event 50028 or 50029, depending on whether the user already has a comment. It fills bookId through `it[...]` inside the buildAndReport lambda.

The need comes from the shared base classes moving to a new API. Nothing in this adapter is wrong on its own terms. The names it calls have simply changed. The other screens in the same migration show the pattern. BaseListFragment becomes generic, setAutoLoad gives way to setLoadMoreEnabled, pullToRefresh to setRefreshEnabled, and custom cached-view lookups to plain findViewById. So the mapping here is mechanical. addViewType becomes addItemType, `items` becomes `data`, assigning layoutRes becomes a call to setContentView, and findView becomes findViewById. The parameter block for buildAndReport now probably has the map as its receiver, the way ParamsBuilder.buildParams is used elsewhere with `this[...]`. So `it["bookId"]` becomes `this["bookId"]`.

I could wrap the old names in local helpers or extension functions, but that would hide the migration and leave two vocabularies in the codebase. A straight rename keeps this adapter in line with the other migrated screens. I also keep every literal and condition as it is: the view type numbers, the `<= 1` guard in addNoticeItem, the placeholder text, and both event ids with their 2000L values. The point is a build fix, not a behaviour change.

A few spots need care. Inside the holders, onBind already has a parameter named `data` holding the Comment. The adapter's list is now also called `data`. The holders reach the adapter through `adapter as BookCommentAdapter`, so the parameter shadows nothing they use. In addNoticeItem, `data` is used outside the `Comment().apply` block, so it refers to the adapter's list, not a Comment field. I should still check that Comment has no member named `data` that could confuse a later edit. In EmptyHolder.onBind, the empty view is looked up and never used. I leave it as it is. I also need to confirm that setContentView inside a holder's onCreate happens before the findViewById call that follows it. The emptyView lookup in EmptyHolder.onCreate depends on that order.

Other code depends on the same base library and has to move with it. That includes the reading-book fragment, the sign-in layout and dialog, and probably other adapters and holders I have not opened yet. Each of them needs the same kind of renaming. I still need to check that `adapter.getConfig()` and `findMyComment()` keep their names under the new base, and that the receiver-style lambda holds for every other buildAndReport caller.

For testing, compiling is the first gate. Beyond that, a test should fill the adapter and check that each type maps to its holder, with 8, 5, 3 and 4 going to the placeholder, my-comment header and title holders. It should check that the 3 and 4 titles render their two different texts. It should call addNoticeItem three times on an empty list and confirm only two notices are added. It should also tap the comment button with and without an existing comment and confirm that events 50028 and 50029 fire with the bookId from the config's serverId.